In the pending-submission list, a row whose order has no back picture still asks the image loader for a thumbnail, using an address built from a missing or empty picture name. These rows should make no picture request, while rows that have a back picture keep showing it.

For each row, getView builds pictureUrl by joining CurrentUserSPFUtil's picture base, a slash, orderBean.getBack_picture() and the imageView2 width suffix. It then sets that string as the tag on iv_left_car and calls ImageLoader.displayImage. When getBack_picture() is null, string concatenation puts the word "null" into the path. When it is empty, the request goes to the bare base with only the query. Either way the loader fetches something that cannot be the car photo. The tag comparison gives no protection, because the tag is set to pictureUrl on the line just before the check, so it always matches.

The smallest fix is to add a null check and a length check on getBack_picture() to the existing condition, so nothing is requested when the name is missing. I am not moving the URL building, because it is harmless without the call. Since the view is recycled, a skipped row may still show an earlier row's thumbnail, so whether a placeholder should be set needs a look. A test should check both cases: a pending order with a null or empty back picture triggers no load, and one with a name still loads the thumbnail.